The log-out test puts FragmentUser into a bare FragmentActivity instead of the real student home screen. It therefore never checks that the "My" page reached through the actual home tab can end the session. The test should open the student home screen the way a user does, go to the user page through its tab, and tap log out there.

SessionTest.logOutEndsTheSession currently builds a plain FragmentActivity with Robolectric. It adds a new FragmentUser into android.R.id.content with commitNow and clicks tcdlLay on the activity. This proves the fragment works on its own. It says nothing about the fragment as it is hosted in MainActivity, which is where students actually find the log-out entry. If MainActivity wires the page differently, or the tab never shows it, the test would still pass. The personal-info test is moving to the same "open the home, tap the tab" pattern, so this test should follow it.

My plan is to build MainActivity and click wdTab. I then call settle(100) so the tab switch and fragment transaction can complete. I find the FragmentUser among supportFragmentManager.fragments and click tcdlLay inside its requireView(). Searching the view of that one fragment matters because the other tab pages live in the same activity. The later assertions stay unchanged: wait until InfoBiz.isLogin is false, expect LoginActivity as the next started activity from the host, and expect the server to no longer know the old token. If settle(100) is too short on slower runs, first would throw, so that wait probably needs a look.